The forum adapter and the full-sphere list adapter navigate by passing bare integers to the activity's `displayView` (3 for a user's profile, 16 for the full-screen photo). They also look up the session user with the literal string "user_key". These magic values are repeated in many places, and nothing ties them to what they mean. A renumbered screen or a renamed session key would silently break avatar and photo taps. There are also a few misspelled parameter names ("imsActvity", "ownwer"). Replace these with named references and fix the spellings, with no change in behaviour.

Right now every avatar click in the forum adapter calls `displayView(3, new Long[] { owner })`, and the header photo click calls `displayView(16, new String[] { url })`. The check for whether the avatar belongs to the session user compares `get_owner()` against `ImsSession.get_instance(activity).getLongParameter("user_key")`. The same three literals appear again in `FullSphereListAdapter`, several times over. None of them says what it is. A reader has to know that 3 means profile and 16 means full-screen media. If either number or the session key string ever changes, each call site has to be found by hand, and a missed one compiles fine and fails at runtime.

My plan is to reference named constants owned by the classes that define the meaning. Screen indices belong on `ScanMapActivityImsMobile`, as `ITEM_PROFILE` and `ITEM_FULLSCREEN`. The session key belongs on `ImsSession`, as `USER_KEY`. Those classes probably need the constants declared with the current values, 3, 16 and "user_key", if they don't already have them. I still need to check that, and also whether `displayView`'s own switch should use the same names. I'm choosing these over local constants in each adapter because duplicating them per adapter would just move the magic numbers around. The meaning lives with the activity's navigation and the session store.

While I'm here I'll fix the spellings. The constructor parameter `imsActvity` becomes `imsActivity`, in both overloads and their assignments to `this.activity`. The interface parameter `ownwer` in `FullSphereRowItem.set_owner` becomes `owner`. Parameter renames don't affect callers, so implementers of the interface need no change for compilation. Their own parameter names are independent.

Behaviour should be identical. The `!=` comparison between `get_owner()` and the session value stays a primitive long comparison, so it still works as before. Listeners are still attached only for other users' avatars, and the cast to `ScanMapActivityImsMobile` remains. The existing comments already warn that this cast throws for any other `ImsActivity`, and I'm leaving that precondition alone. The only real risk is a constant declared with the wrong value, which would send taps to the wrong screen or make the session lookup return a default. I also need to confirm that every occurrence across both adapters is converted, including the later branches of `FullSphereListAdapter`, so no literal remains that could drift.

For tests, I'd pin the constant values: `ITEM_PROFILE` equals 3, `ITEM_FULLSCREEN` equals 16, `USER_KEY` equals "user_key". Better still, I'd test that `displayView` with `ITEM_PROFILE` opens the profile screen for the given owner id. An adapter-level check would confirm that a row owned by someone else gets an avatar listener and a row owned by the session user does not.